On the pre-order screen for points-shop items, tapping the submit button quickly several times, or tapping it again while the order request is still in flight or while the pay screen is being opened, can send more than one order-generation request and create duplicate orders. Submitting should send exactly one request at a time. While payment is under way, another tap should show a short notice that payment is being prepared. Once the user comes back from the pay screen, whatever the outcome, they should be able to submit again.

Today `doCommit` only calls `checkSubmit()`, copies the remark, user name and mobile into `detail`, and then fires `doRequestGenerateJfOrder()`. Nothing stops a second tap while that request is pending. There is already a `bsubmitFlag` field, and it is probably set to true somewhere on the way to the pay activity; I still need to check where. However, the method that starts the pay activity clears it straight after `startActivityForResult`. So the flag is false again before the pay screen even appears, and it guards nothing.

I'll add a separate `bRequesting` flag for the network round trip and keep `bsubmitFlag` for the payment phase. `doCommit` first checks `bsubmitFlag` and shows the toast "正准备支付" if it is set. It then goes on only when no request is in flight, setting `bRequesting` just before the request is sent. `bRequesting` has to be cleared in every way the request can end. That means `onFinished`, whatever `isJSON` or the ret code is, and `onClosePress` when the user dismisses the progress dialog. I should check whether the request helper has any other failure callback that skips both of these, because that would leave the button stuck. For `bsubmitFlag`, I'll stop clearing it right after launching the pay activity. Instead I'll clear it in `onActivityResult` for `JUMP_PAY_ACTIVITY` before the result code is looked at, so the 98, 97 and any other result all release it.

A test should check that a double tap sends a single generate-order request. It should check that a tap during payment shows the toast and sends nothing. It should also check that submitting works again after a finished request, after a dismissed dialog, and after returning from the pay screen with any result.